The rank screen switches between the charm and wealth ranking tabs through fragment transactions that call single-letter methods (a, b). These names are unclear, and they probably will not resolve against the fragment library the project builds with. The tab switching should use the standard named transaction calls so the screen builds and shows, hides and adds each ranking fragment correctly.

Right now the tab-switching method and hideFragments drive a FragmentTransaction through calls named a and b, each overloaded by argument. Judging by the arguments and the surrounding logic, b(fragment) shows an existing fragment, a(id, fragment) adds a new one into fl_content_rank, a(fragment) hides one, and the bare b() at the end commits. I'm replacing each with its standard name: show, add, hide, commit. The fragment library probably exposes only those names, so the current calls likely do not compile. I'm not adding a wrapper that keeps the old names, because that would only hide intent and still depend on the unclear API.

The control flow stays as it is. Both fragments are hidden first, the selected one is shown if it exists, otherwise it is created with setRankType 1 or 2 and added, and then the transaction is committed. Other files likely use the same kind of calls and need the same treatment, which I still need to check. A test should confirm that switching tabs leaves exactly one ranking fragment visible, and that each fragment is created only once.